Several Robolectric tests each carry their own copy of the code that starts services the app asked for. The copies differ: some handle only one intent per wait, some run every intent as the upload service. Tests should share one way of running started services as Android would, so uploads proceed reliably.

The upload helper in this file pulls at most one started-service intent from the shadow application on each poll. It builds and starts UploadService only when the intent's class name matches, and otherwise it quietly drops the intent. ChatTest has a private loop that drains every intent but assumes each one is UploadService. ClassListTest and NotifTest inline their own variants. Because these copies disagree, a test can lose an intent or start the wrong service class.

I will put one helper on AppHarness that drains all pending started-service intents. For each one it loads the class named by the component, skips intents that have no component, and skips MqttService because that is already bound. The upload helper here then becomes a single call inside waitFor followed by done(), and the other tests call the same helper. A test should show that uploads, such as class creation and submissions, still reach the backend after the shared helper replaces the local copies.